The video and volume progress setters in PlayerControllerLayout claim to clamp their value but do not. Anything above the total count or below zero is stored exactly as passed, so the progress indicators can show positions past the end or below zero. Both stored points should always stay within 0 to their total count, and the doc comment should say so.

Right now setVideoPrgCurrentPoint stores the incoming value in the field first and then tries to clamp it. The clamp is written against the parameter, which has the same name as the field, so it reassigns only the local variable and never reaches this.mVideoPrgCurrentPoint. The lower-bound check is worse: a stray semicolon ends the if right away, so it does nothing at all. setVolumePrgCurrentPoint has both mistakes, using mVolumePrgTotalCount as its upper bound. The Javadoc on the video setter even describes this as if it were intended, so the comment has to be rewritten too.

The smallest fix is to keep the shape of each method and point the clamp assignments at this.field. I'll remove the stray semicolons and set the field to 0 when the value is at or below 0. I could rename the parameters instead, but that would touch more code for no gain. The conditions still test the parameter, which holds the raw input, so the logic stays right. One edge case needs a look: if a total count is 0 or negative, a negative input ends at 0 because the lower-bound check runs last, while a large input ends at the total. Callers that depended on out-of-range values probably need checking. Tests should pin down that values above the total become the total, negative values become 0, and values in range are stored unchanged, for both setters.